The settings row model's field names don't match how they're used. The flag called `sticky` controls whether a row shows a checkbox. `rowCount` and `colCount` are really the row height and the separator line height. Readers of the adapter and the settings screen are misled. The names should say what the values do, with behavior unchanged.

Today `LockItem` holds `sticky`, `rowCount` and `colCount`. In `SettingsListAdapter`, `rowCount` feeds the row's layout params as a screen percentage. `colCount` sizes `bottomLine`, and only a value of exactly 5 makes the separator visible. `sticky == true` shows the checkbox. In `SettingActivityABB` the arrays are called `colSpans` and `rowSpans`, and `colSpans` is passed into the `rowCount` slot, so the grid-span names actively confuse. I rename the fields to `hasCheckBox`, `rowHeight` and `lineHeight` and keep the constructor's argument order.

The adapter has to change in the same pass, because these are public fields and the adapter reads them directly. Any other references still need a look. In the activity I also rename the local arrays and list so they match. It is a pure rename, so values, the check against 5, and the loop over `logos.length` stay as they are. A test should check that each constructor argument lands in the matching field, the height in `rowHeight` and the line value in `lineHeight`.